Several Robolectric tests (weather, flight list, sign-in, statistics) each repeat the same five-line block: log in as a user, wait for the next screen, and open the main activity. I want that sequence written once and shared, so the tests stay short and can't drift apart.

WeatherAirdromeTest, like FlightListTest, SignInTest and StatisticsHomeTest, currently does the same things itself. It builds ActivityLogin, calls LoginScreens.typeAndLogin with "lina"/"goms456", waits up to 10000 for the next screen's Intent, asserts it isn't null, and then builds ActivityMain from that intent. Any change to how login is driven would have to be made in four places.

LoginScreens already holds typeAndLogin and waitForNextScreen, so I'll add a static helper there that takes a name and password and returns the set-up ActivityMain. It keeps the same timeout and the same assertNotNull message, and it declares InterruptedException. For that it needs the Assert and Robolectric imports. I'm not using a JUnit rule or a base class, because these tests don't share a superclass and a plain static helper fits the existing utility class. Each test then calls it in one line and keeps its tab-specific steps unchanged. Test behaviour should be identical: a missing screen still fails with "no screen opened after login".